The bet-records screen wires its time filter to a click listener named `TimeFilterClickListener2`. The numeric suffix says nothing about what the listener does or which filter bar it belongs to, so the code is hard to follow. The listener should carry a descriptive name that ties it to the bet filter bar.

In `OrderInfoBetFragment`, the filter bar's `llTime` gets a `TimeFilterClickListener2` built from the layout, the bar binding and the `OrderInfoFilterController`. That class is internal and typed against `LayoutOrderInfoFilterBarBetBinding`, so it is specific to the bet screen. The "2" suffix probably exists only to avoid a clash with another time-filter listener. I am renaming it `BetTimeFilterClickListener` so the name states its scope. The same cleanup is happening elsewhere, where `StatisticalInfoDialog2` becomes `WinningStreakMoreDialog`.

This is a pure rename. The constructor arguments stay the same, and so does the wiring of `bar.llTime` and the `popTime` root listener. In this fragment, the only edits are the import and the single construction site. I still need to search the project for any other references to the old name, such as other fragments or tests, and update them so the build compiles. There is no behaviour to test beyond the build succeeding. If the project has UI tests, a check that tapping the time filter still opens the time popup would confirm nothing regressed.